When the screen turns while the error dialog is up, the activity is recreated and the error fragment comes back on its own. Today nothing checks what it does then. After a turn it should come back quietly, with no dialog of its own and no crash.

WidgetsTest currently builds its FragmentActivity with setup().get() and throws the controller away. That means no test can recreate the activity the way a rotation would. The error-dialog test only checks that the dialog is the latest one and is showing. It says nothing about what the fragment manager restores afterwards. Fragments tagged "error" are probably restored by the framework after a configuration change. Whatever the widget code does in that restored state is untested, and it probably needs a look to make sure it copes with having no original context.

I'll keep the ActivityController as a field and take the activity from it, so the other tests stay unchanged. In the error test, once the dialog is showing, I call controller.recreate(). I then look up the "error" fragment through the new activity's support fragment manager, not the old activity. I cast it to DialogFragment and assert that getDialog() is null. If the fragment is not restored at all, the getDialog() call on null fails, which is also worth catching. The matching production change to the error widget, and the similar rotation checks for the providers map, live elsewhere.